The request codes that tie each BaseAsyncTask to the matching case in onSuccess are bare integers copied by hand. In IssueGoodsActivity it is 7 for saving goods. Similar numbers appear in other activities. Comments have to explain what each number means. A typo or a reused number would send a reply to the wrong branch without any error. Each interface code should get one named, shared definition that every activity uses.

Right now saveGoods builds a BaseAsyncTask with the literal 7. onSuccess switches on res.getInfCode() and uses case 7 to remove the click listener on tv_issue_confirm, show the toast and finish. The only thing linking the two places is a comment. Other activities do the same thing with 8, 9, 10, 14, 15, 20 and 25. I want to move these codes into one shared class of constants, InterfaceFinals in the finals package, with one name per interface, such as INF_SAVEGOODS here. I could add a private constant in each activity, but that would leave the numbers scattered and still open to clashes. A single home makes every code visible next to the others. The values must be compile-time constants (static final int) so they are still legal as switch case labels. INF_SAVEGOODS should probably stay 7 so that nothing else that depends on the number changes.

The change touches the import, the case label and the constructor argument. I'll shorten the comment, since the name now explains itself, and keep the note about the double tap. The other activities get the same treatment in this change. I still need to check that no two constants share a value. A test should pin down that save-goods requests and the onSuccess branch use the same code, and that all defined codes are distinct.